When a parent uploads a file from the "about my child" screen, the upload can fail silently. If the storage bucket comes back empty, or fetching the upload token fails, the progress dialog stays on screen forever and the user gets no message. These failures should close the dialog and tell the user the upload failed so they can try again.

In the upload flow, the adapter posts to "tripartite/get-qiniu-bucket". In onResponseSuccess it returns early when data.getBucket() is empty. Otherwise it requests a token, and on success it hands off to sendNimLog. The empty-bucket branch only returns, and the token callback's onResponseFail is empty. In both cases the progress dialog shown earlier is never dismissed, so the screen looks stuck.

The fix is to handle each dead end the same way: cast activity to BaseActivity, call cancelProgressDialog, then showDialogToast with the existing R.string.upload_failed_try_again. I'm reusing that string so the message matches other upload failures. I considered moving the cleanup into one shared helper, but two short call sites is fine. A few things still need a look: whether the outer bucket request's own failure path closes the dialog, whether sendNimLog's downstream failures do, and whether the activity is always a BaseActivity. A test should cover both an empty bucket and a token failure, checking that the dialog is dismissed and the failure toast appears.